The admin and faculty screens (lecture scheduling, holidays, emergency circulars, classwork/homework) misbehave when a request goes wrong. If loading the dropdown data fails, the exception is silently swallowed: the user gets no message and may be left with a loading dialog or empty spinners. If the user leaves the screen while a submit is in flight, the reply handler can crash the app because the screen is no longer attached. I want failures reported to the user, the progress dialog always closed when the background work ends, and no crash when the screen has already gone away.

In this fragment, the background tasks that load spinner data wrap their work in a try with an empty catch, so any network or parsing error disappears. Each task also declares onPostExecute(String message) with no @Override. Since doInBackground returns null as its result, the task's result type is probably Void. If so, that method is just an unrelated overload that AsyncTask never calls, and the progressDialog.dismiss() inside it never runs. Dismissal then depends on the calls inside doInBackground, which an exception can skip. I'll change the signature to onPostExecute(Void result) and mark it @Override, so the compiler checks that it really overrides and the dialog is closed on every path.

For the empty catches, I'll print the stack trace and show a shared failure notice through a helper in the network package. I'll call it with getActivity() and null for the other two arguments, keeping the call identical everywhere. Because getActivity() can be null at that point, I still need to check that the helper handles a null activity without throwing. I'd rather use one helper than write an inline runOnUiThread dialog in every catch, because the same change has to go into the lecture, holiday, circular and classwork fragments.

In the submit task, the response is logged and its length printed. After that, getActivity().runOnUiThread is called directly, which throws if the fragment is detached. I'll return early when getActivity() is null. onPostExecute still dismisses the dialog, so nothing is left on screen. The string comparisons change to jsonStr.equals(...). That doesn't change behaviour, because jsonStr.length() has already dereferenced the string. The expected values keep their surrounding quotes, since the service returns JSON string literals.

Tests should check three things. First, onPostExecute actually runs and dismisses the dialog after both success and exception paths. Second, a thrown exception while loading spinners produces the failure notice rather than silence. Third, a submit that finishes after the fragment is detached neither crashes nor tries to show an alert.